The TextComposable restart lambda and its sibling lambda classes are typed with unclear local names (th2, j41, Modifier2, dj6) rather than the Compose runtime and Kotlin types they actually are. That makes the code hard to read and keeps it from working directly with real Composer, Modifier and Function2 values. The classes should use the standard types, and their behaviour should not change.

Right now TextComposable extends r93 and implements th2. It stores a Modifier2 and casts its first invoke argument to j41. It calls EuiComposables.renderText with the captured style, text, modifier and duration, passing changed | 1 through ComposableFunctions.updateChangedFlags and passing unchanged through as it is, and it returns dj6.a. These names behave exactly like Function2, Composer, Modifier and Unit.INSTANCE, so I will switch the field, the constructor parameter, the cast and the return value to those types and add the Compose and Kotlin imports. The r93 superclass is also unclear, but I will leave it, because it is a separate question. The same rename has to reach DispatchLambda2, ComposeLambdaInvoker, RecomposeRestartAction and DelegatingLambda, where ZeroArgFunction also becomes Function0. It probably also has to reach EuiComposables.renderText and the other callee signatures, or the calls will no longer type-check.

I also need to check where Unit resolves from, since I am not adding an import for it. The flag handling must stay identical: low bit forced on, unchanged passed through as is, and the int argument only unboxed. A test should invoke TextComposable with a real Composer and check that renderText receives the same arguments and flags as before.